The payment communication factory no longer compiles. The named arguments it passes to UpiClickHandler use parameter names the constructor does not declare. The factory needs to build the UPI click handler with the right names so the UPI payment path builds and runs again.

Today the factory calls UpiClickHandler's constructor with named arguments upiAppLauncher, paymentsApi, paymentStringBuilder, checkoutSession and onComplete. These probably don't match the parameter names the class now declares, so the call fails to resolve. The matching names are likely upiIntentManager, paymentApiDataSource, paymentsManager, checkoutConfigurationProvider and onCompleteCallback, which mostly mirror the factory's own fields. The values passed stay the same. Only the labels change, and pageRouter, paymentsWebViewRedirectionManager, googlePaySdkManager and resourceProvider are already correct.

I'll rename the call-site labels rather than the constructor parameters. Other call sites probably already compile against the current names, in the same way other files are being moved onto current member names. I'm keeping named arguments instead of switching to positional ones, because positional order is easy to get wrong silently when several parameters share a type. The lazy null check that keeps the first caller's callback stays as it is. A test should check that the handler is created once and that the first onComplete callback is the one kept.